The policy test suite covers showing the new privacy policy dialog and opening the policy page, but nothing checks what happens when a signed-in user declines an updated policy and confirms the decline. That path should end the session on the server, clear the local user, open the login/registration screen, and record the agreement as rejected. A regression here would go unnoticed.

The existing tests in PolicyTest open NewPolicyDialog and check that the policy page loads its HTML without finishing the activity. The decline path is not exercised at all. Per the intended behaviour, pressing cancel brings up a confirmation alert. Confirming it should trigger a server-side logout (DELETE auth) and a rejected status sent for the agreement. It should also clear the user and navigate to NewRegistrationActivity. I want a test that pins all four effects, because a partial logout would be easy to miss. For example, the token might be cleared while the agreement is never reported.

I'll sign in with a test phone number, build MainActivity, and show NewPolicyDialog with a version string. Then I'll click cancelButton on the latest dialog and the positive button on the latest alert, which needs the ShadowAlertDialog import. After that I'll assert that the next activity is NewRegistrationActivity and that app().getUser_2().getToken() is empty. The request body is written asynchronously, so I'll waitFor the recorded "agreement" body to contain "rejected", then assert it contains "status":"rejected", with the body as the failure message. I'm assuming the JobTest helpers (signIn, next, read, waitFor) already record requests this way; I still need to check that read("agreement") captures the body. The DELETE auth call is implied by the cleared token, not asserted on its own.